When the sounds screen steps back from a later stage, the click listener rebuilds ToolsFragment through unclear types (J_2, S0.a_2, e(), f, d) that other screens no longer use. It should use the standard support fragment manager and the shared transaction helper, so it is readable and consistent.

Today, when SoundsClickListener handles a back press past stage 1, it creates a new ToolsFragment and gets a J_2 from soundsActivity.e(). It wraps that in an S0.a_2 and calls f(R.id.llNativeLayout, toolsFragment, null, 2) and then d(false). After that it resets SoundsActivity.stage to 1. The names say nothing about what they do. SoundsActivity and BackPressedHandler are moving to androidx FragmentManager plus FragmentTransactionBuilder, so this listener would be the odd one out. I'll switch to getSupportFragmentManager(), build a FragmentTransactionBuilder, call addOperation with op 2 (a replace in that helper) and commit(false), which means a plain commit() rather than commitAllowingStateLoss.

I keep the container id, tag, op code and stage logic exactly as they are so behaviour doesn't move. One edge case is that a plain commit throws if the activity has already saved its state. A quick check should confirm that back from a later stage replaces llNativeLayout's content with ToolsFragment and leaves stage at 1.